The phone screen and the TV screen each carry their own copy of the steps that get a VPN lease before the connection service starts. These steps are the readiness check, the session lookup, the lease request and storing the lease. Keeping the copies in step is error-prone. Both screens should share one path with identical checks and error messages.

Right now MainActivity's start task, inside its try block, asks "/api/mobile/config" for vpnReady and throws an APIException with 503 when it is false. It then requires a session, or throws 401 "Sign in first.". Next it builds a JSON body with deviceId and the public key from Runtime.keys(), adds region when one is chosen, POSTs to "/api/vpn/session", and writes the lease into the vault. TvActivity.create does the same thing inline, with different variable names. Since Runtime already holds state shared by the activities and ConnectionService, I'll move this into a single Runtime.lease(region) and call it from both screens. I prefer that to a base activity class or a helper in one of the activities.

The new function still runs on the worker thread inside task. It has to throw the same exceptions with the same messages, so the existing catch, which clears Runtime.starting and rethrows, keeps working unchanged. The lease must still be in the vault before startForegroundService is posted. Tests should check three cases: a null region leaves "region" out of the body, a 503 is raised when vpnReady is false, and a 401 is raised when there is no session.